The click listener that handles the EPUB viewer's quote-sharing action is hard to read and does more than its job. The share action builds the attachment name through an unclear helper instead of plainly joining the book title with " Quote List.txt". Its fallback branch also toggles password visibility on an unrelated text-field holder. Nothing in the reader needs that, and it would throw if reached with a viewer as the target. I want this listener to handle only its viewer action, with any other kind doing nothing. The shared file must stay "Book Quotes/<title> Quote List.txt", which the clear-quotes action deletes.

Today `ActionClickListener` switches on its kind. The share branch builds an intent whose stream extra is a file under external storage, in "Book Quotes". The file name comes from `a3.l_2.c(new StringBuilder(), epubViewer.title, " Quote List.txt")`, a helper with an unclear name that apparently appends its arguments. The default branch casts `target` to `sa.x_2` and reads its field `f` as a `TextView`. It saves the selection end, swaps the transformation between none and `PasswordTransformationMethod`, restores the selection when it is non-negative, and calls `q()`. That belongs to some other component. When the target is an `EpubViewer`, that cast cannot succeed, so the branch is at best dead and at worst a crash.

I'll replace the helper call with `epubViewer.title + " Quote List.txt"`. I'll empty the default branch so that it simply returns, and I'll drop the `PasswordTransformationMethod` and `TextView` imports. The alternative would be to keep the toggle and guard it with an instanceof check. That would keep a stray responsibility alive, so I'm not doing it. Any code that really needs password toggling should have its own listener, and I still need to check that nothing constructs this listener for that purpose. `ClearQuotesClickListener` builds the same path with the same helper. It has to switch to the same concatenation at the same time, so that share and delete keep pointing at one file. A null title probably yields "null Quote List.txt" either way, because string concatenation and StringBuilder append treat null alike.

A test should check the share intent: a title of "Emma" should attach Book Quotes/Emma Quote List.txt, and the clear action should delete exactly that file. A second test should check that an unrecognised kind returns without touching the target or throwing.